In the input message bottom sheet, the keyboard-handling code is hard to read. The delayed call that opens the soft keyboard passes a bare number, 2, as its show flag, and the click handler on the bottom area uses an oddly numbered variable name. The code should read clearly, and the keyboard behaviour should stay exactly as it is now.

Two places handle the soft keyboard. The click listener on the sheet's bottom area gets the InputMethodManager into a variable called manager1 and hides the keyboard for inflate's window token. Doing that fires keyBoardHide, which dismisses the sheet. The "1" suffix hints at a second manager that isn't there, so I'll call it manager. The delayed runnable (100 ms) gets inputManager and calls showSoftInput and toggleSoftInput with the literal 2 as the show flag.

In the InputMethodManager API, 2 is the value of SHOW_FORCED, so using the named constant reads better and changes nothing at runtime. I'm not switching to SHOW_IMPLICIT or dropping the toggle call. That would change when the keyboard appears and when it can hide. HIDE_IMPLICIT_ONLY stays as the second argument to toggleSoftInput. Nothing else has to change. A manual check is enough: the keyboard still pops up when the sheet opens, and tapping the bottom area still hides it and dismisses the sheet.